The nested binding that several layout holders keep (in LockedContentBinding variants 2 and 4, and in similar holders for other screens) is typed as PricingPlansBinding. It is used as a card slider, not a pricing-plans section, so the name misleads anyone reading or casting these Object fields. The type should carry a name that matches what it holds, and every constructor, field and doc comment that refers to it should use that name.

At present LockedContentBinding imports app.bindings.PricingPlansBinding. Its variant 2 and variant 4 constructors take one as the titleView argument, and the Javadoc on titleView explains that the field is Object because those variants store that binding there. The class is to be renamed to CardSliderBinding in app.bindings because it describes a card slider. The change is a rename only: the fields, argument order, variant numbers and the Object typing all stay the same. I am not adding an alias or a subclass, because keeping the old name alive would leave the confusion in place.

The same reference appears in many holders: ScreenContentBinding, WebContentBinding, CourseDetailBinding, ContentBinding, ChatLayoutBinding, MultiLayoutBinding and probably others. Each one needs its import, parameter types, typed fields and comments updated together, or the build breaks. Comments also mention the type by name, so they must change with the code, or they will point to a class that no longer exists. Any callers that cast titleView or similar Object fields to the old type still need a look. A compile of the whole module is the main check. A simple test could build variant 2 or 4 and assert that titleView is an instance of CardSliderBinding.